Writing an unspaced range such as `x := 1..2;` in the Maple editor should report "Unsupported Range syntax" with its quickfix. It doesn't: the editor shows a generic parser error instead. The spaced form `1 .. 2` already parses. Users need the specific message and fix offered.

Right now `getSyntaxErrorMessage` swaps in the range message only when the current node's text ends with "." and the offending token starts with ".". For `1..2` that pairing probably never happens. The lexer likely takes the two dots together as one token, so the node before it ends in "1", not a dot. The check then fails and the default message comes through. On top of that, the provider may not be bound in the UI module at all, so Xtext would never call it. I'm adding a `bindISyntaxErrorMessageProvider` binding alongside this edit.

The simpler test is on the offending token alone: does its text start with ".."? That drops the dependency on how the node boundary falls. A single-dot token no longer triggers the message, though a token starting with ".." now triggers it whatever the current node's text ends with. The "MAPLE_SYNTAX_RANGE" code stays as it is, so it still matches the @Fix in MapleQuickfixProvider.

A parser test should pin down the following. `x := 1..2;` yields exactly one error, at column 7, and no Range object. `x := 1 .. 2;` parses cleanly into one Range. The debug println calls above the check probably deserve a look too.